The order list test stops at the intent: after tapping "去评价" on a paid order, it only checks that AddCommentActivity was requested with an order whose first goods id is "3". It never checks that the comment screen actually opens and shows the right item. The test should launch that screen from the started intent and confirm it displays the goods name and holds the correct order.

Right now the test pulls the next started activity from shadowOf(activity), checks that the component class name is AddCommentActivity, and casts getSerializableExtra("orderBean") to OrderBean to read goods.get(0).id. That proves the extra was put on the intent. It does not prove the receiving activity can read it or bind it to its views. A wrong extra key or a broken binding on the comment screen would still pass.

I'll build AddCommentActivity with Robolectric.buildActivity using that same intent and call setup(), so the real lifecycle runs with the real extra. Then I assert that comment.binding.textName shows "英语口语30天" and that comment.orderBean.goods.get(0).id is "3". Launching from the intent does not also cover the target class, because buildActivity builds this activity whatever class the intent names. This needs binding and orderBean to be reachable from the test, which I still need to confirm. The Intent and OrderBean imports are no longer used, so they go. The expected name presumably matches the fake server's goods with id "3", and I should check that against the test store.